The success check for RPC responses is written as a bare 10000 literal, copied across many call sites: game start, room detail, login, OAuth, attribution, the gallery repository and others. Maintainers want one shared, named definition of the success status, so every site reads the same way and cannot drift.

In GameCommand, the game-start callback compares gameStartResponse.bizStatusCode against the literal 10000. When it matches, it builds a JSON object with userId and meetingId. Any other status code and message pass through unchanged. The same magic number is repeated in MetaDataBuilder, TabUgcGuideManager, OAuthDialog, GalleryMainCoverLayout, RpcScriptHandler, Attribute, RepositoryImpl and DefaultMemberService. I'm pointing them all at a single constant, NativeResult.BIZ_STATUS_CODE_SUCCESS, under com.beldanex.fans.framework. NativeResult is an existing framework type every module can already reach, so that is where the constant belongs. The alternative would be a local constant per file, but that only scatters the duplication.

The value stays 10000, so the branch outcome at each site should be identical. I only need to add the import here and swap the comparison. The existing comment still says "Status 10000" in words, which remains accurate. A test should confirm the constant equals 10000 and that GameCommand still takes the success branch only for that code.